When a user applies to become an investor, the submitted investor record does not match what they chose. The investment experience picked from the dialog updates the screen but is probably not what gets submitted. The investment stage is also lost: opening the organization picker, or any other list built on the same screen, replaces the chosen stage with the first entry of whatever list loaded last. The application should store exactly what the user selected: experience, stage, organization, fields, cities and plan. An end-to-end test of the whole flow should guard this.

In BecomeInvestorActivity, the experience dialog's click handler sets investment_experience, updates tv_investment_experience and records experienceId. It never touches the static INVESTORJINGLINAME. That static is probably what the submission reads for the experience name, so the screen shows "3-5年" while the request still carries the default or nothing. The fix is to assign INVESTORJINGLINAME in the same chained assignment, so the visible value and the submitted value cannot drift apart. I will confirm the submit path reads that field before relying on it.

The stage bug is in BecomeCreaterOrganizationActivity. After any list loads, the loader builds the grid adapter, calls setSeclection(position), and then unconditionally writes selectType.get(0) into BecomeInvestorActivity.INVESTORTERRITORYID and INVESTORTERRITORY. This happens for every userClass. So when the same activity is opened to choose an organization, the stage statics are overwritten with the first organization entry. The existing comments even say so: the values "always hold the first entry right after a load, whatever was stored before."

I considered dropping the write entirely. But the case 8 branch relies on INVESTORTERRITORYID being non-empty once the list has loaded, so that confirming without a tap still returns a result. Keeping the write, but only when userClass is 8, preserves that behaviour and stops other lists from clobbering the stage. I also take the entry at position rather than index 0. That position is the one the adapter highlights, which probably reflects a previously chosen stage, so reopening the stage picker no longer silently resets it to the first item. The comment at the case 8 check needs updating to say "highlighted entry" instead of "first entry".

Edge cases: a fresh user opening the stage list still gets a default, the highlighted entry, so the non-empty check still behaves. Other userClass values no longer touch the stage statics at all. I should still check whether any other screen relied on the old side effect to pre-fill the stage, and whether organization or city selection has a similar unconditional write elsewhere in that loader.

The test has to walk the real flow from the user page through the form, the ID upload and the case screen to the success screen. It selects a non-default experience (item 2) and stage (item 1). Only after that does it pick an organization and other lists, because that ordering is exactly what exposed the overwrite. It also checks that the stage and organization text views show their own values, "A轮" and "真格基金".

Finally, the test reads the stored investor and asserts each field: status "0", experience "3-5年", stage "A轮", organization "真格基金", fields "移动互联网,医疗健康", the invest city, the district and the plan. It also checks the stored case's name, its date "2014-5-20" (from a month index of 4) and that its image path starts with the upload prefix. It waits on the upload and case records before continuing, so asynchronous uploads do not make it flaky. It also confirms the success screen receives state 0.